The repository classes and their presenters refer to RxJava through short, unclear names like i_2, c(), A() and f.a.w.a.b(). That makes the async code hard to read and to check for threading. The code should use the readable standard RxJava 2 API, with behavior unchanged.

FontListLoader.observeFonts builds its stream with i_2.c around a NoArgSubscribe that calls getFonts(needReload), then applies A(f.a.w.a.b()). The other loaders show the same pattern. Comparing them, i_2 appears to be Observable, c is create, m is just, A is subscribeOn, o is observeOn and a is subscribe. Among the schedulers, f.a.w.a.b() maps to the io scheduler, f.a.w.a.c() to a new thread and f.a.p.b.a.a() to the Android main thread. I'll switch each one to its io.reactivex equivalent: Observable, create, subscribeOn(Schedulers.io()). The mapping has to be exact, because mixing up b() and c() would quietly move work onto a different thread.

The return type of observeFonts changes, so every caller has to move too. EditListPresenter, for example, needs observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver. Because NoArgSubscribe is passed to create, it must be an ObservableOnSubscribe from io.reactivex; that still needs a look. A test should confirm that getFonts runs off the main thread and that the font list is still emitted.